The LeagueViewHolder constructor stores its looked-up views in locals called findViewById and findViewById2. These names say nothing about what the views are, so the code is harder to read. The names should say which view each local holds, like the other view holders being cleaned up alongside it.

Today the LeagueViewHolder constructor calls view.findViewById for R.id.item_league_name and R.id.item_league_score. It puts each result in a generic local (findViewById, findViewById2), checks it with Intrinsics.checkNotNullExpressionValue, and casts it to TextView for leagueNameText and leagueScoreText. The behavior is fine. Only the naming is weak: the local shares its name with the method it came from, and the numeric suffix carries no meaning. I'll rename the locals to leagueNameView and leagueScoreView, which matches the field they feed. This is the same pattern I'm applying to PlayerViewHolder, GamePointViewHolder and PlayerPointViewHolder.

I'm keeping the locals rather than inlining the calls into the casts, because each value is first passed to the null check and then cast, so it needs a name to be used twice. The message strings stay exactly as they are, since they describe the lookup expression, not the variable. The order of lookups, checks and casts stays the same. Nothing outside the constructor refers to these locals, so nothing else needs to change. No new test is needed beyond the existing build and behavior: both fields must still bind to the same two IDs.